The search screen picks its search-box background and its source-0 hint by asking whether the user is a business user. That does not match how the search results screen splits personal from non-personal users, so some user types get the wrong style or hint. Personal users should get the plain look and hint. Every other user should get the enterprise look and hint.

Right now `llSearch` gets `shape_bg_border_sub` and the source-0 hint is `str_search_hint` only when `UserUtil.isBusinessUser()` is true. Every other user gets `srm_shape_bg_search` and `str_search_hint_enterprise`. The results screen is moving to `!UserUtil.isPersonal()` to choose the enterprise layout. So the two screens split users on different predicates, and a user who is neither business nor personal is probably treated inconsistently between them. I want both screens to split on the same question: is the user personal.

I could keep two separate checks here, or pair `isBusinessUser` with `isEnterprise`. Using `isPersonal()` for both the background and the hint is simpler. It also guarantees that any non-personal type falls to the enterprise side, matching the results screen. The branch where `source` is not 0 still always yields `str_search_hint`, so that stays as it is. The comment above the hint still speaks of "business users", so it needs rewording to say "personal users".

A test should pin down four cases:
- A personal user with source 0 gets the `str_search_hint` hint and the `shape_bg_border_sub` background.
- A non-personal user with source 0 gets `str_search_hint_enterprise` and `srm_shape_bg_search`.
- A non-personal user that is not a business user gets the same enterprise result.
- Any source other than 0 always shows `str_search_hint`.